When the RACDB introspector bundle is stopped, the base-image validation check it registered stays behind in the service host, even though the bundle is gone. Stopping the bundle should withdraw every service it contributed, its introspector and its base-image check alike. Otherwise stale validation keeps running against an inactive plugin.

The RACDBIntrospectorServiceActivator probably registers two services on start: an IntrospectorPlugin and a BaseImageValidationPlugin. Its stop probably unregisters only the introspector, or keeps a reference to just one registration, so the base-image check outlives the bundle. I will check how start records its registrations. I want stop to withdraw each one it made rather than look services up by class name, since another bundle may have registered the same interface. If stop runs after a start that did not finish, it should skip registrations that were never made.

The test starts the activator through host.start with its fully qualified name, then calls stop(host). It asserts that host.getServices returns empty lists for both IntrospectorPlugin and BaseImageValidationPlugin. This fixes the contract that stop leaves no trace of either service. The test sits next to the existing activation checks, such as the one showing no PackagerValidationPlugin is registered.